The route progress model uses names that are vague or misleading. The class is just "RouteProgress", and its fields value, routeName, handledCount and totalCount hide what they hold: a percent, a vehicle name, handled visits and total visits. It should read as field-route progress with plain field names, so readers stop misreading it.

In VisitScreenLayout the progress object is built from percent, done, max and a title. The title is the first vehicle name, or "Rota" when that name is blank. The class name and its accessors don't match this. ProgressIndicator reads progress.value as a percent. ProgressSemantics reads routeName, which is really the vehicle, and handledCount and totalCount. I'm renaming the type in app.route to FieldRouteProgress and its fields to percent, vehicle, handled and total. I'm not adding a wrapper or alias, because a second name for the same data would keep the confusion going.

The rename touches every user. That means this file's import and constructor call, and the ChecklistScreen construction. It also covers the parameter types and casts in MenuTabs, ProgressIndicator, ChecklistScaffold, ActionDispatcher, ContentLambda, ScreenBlockLambda and ProgressSemantics. The constructor argument order stays percent, done, max, title. A test should check that the semantics string still reads "…progresso da rota N por cento, X de Y visitas tratadas". It should also check that the indicator's clamp to 0..100 still reads the percent.